After a successful login the app sends the push token, syncs notifications and arms the reminders, but it never fetches absence types. After sign-up it does none of this. A new user who registers starts with no push registration, no notifications and no reminders, and neither path has absence types. Both login and sign-up should start the same full set of background work once the user is stored.

Right now LoginActivity, once the user has been written to Realm, enqueues SendFCMTokenWorker with IntratimeAPP.getPushToken(), then SyncNotificationsWorker.enqueueNow and AlarmReminderCreateWorker.enqueue, and after that it opens the actions screen. Absence types are not requested at that point. RegisterActivity's openActionsScreen just launches ActionsActivity, so a freshly registered user gets none of this work. The gap exists because the start-of-session list sits inline in a single activity. SessionHelper already owns ending the session, so I'll give it a matching startSession(Context) that enqueues the three existing workers plus SyncTypesWorker.enqueueNow. Login and sign-up will both call that, and there will be one list to maintain rather than two copies that drift apart. On login the call goes after the Realm write and before openActionsScreen, because the workers probably read the stored user. For register I'll put it inside openActionsScreen, on the assumption that by then the presenter has stored the user. I still need to check that.

For tests, StartJobsTest should assert that unique work exists for both "SyncFCMTokenJob" and "SyncTypesJob-NOW". Work that needs the network only runs on a validated network, and Robolectric's default network isn't validated, so I'll move NotificationJobsTest's private networkUp helper into StartTestSupport where other tests can reuse it.